When the station list comes back with fewer than eleven entries, the background service fails while it looks for the nearest monitoring station. The current station is then never set. If there are more than eleven, the extra stations are never considered. The nearest station should be found from however many stations are actually returned.

In both branches of BaseService, the one reading ports from DBUtil.queryAllPort and the one reading from jsonutil.seletAllPort, the code first checks that portList.size() > 0. It then loops with a fixed bound of i < 11 and calls portList.get(i). If the list is shorter, get throws on an index past the end, so the current port list never gets set. If the list is longer, the stations past the eleventh are skipped when distances are computed.

The fix is to bound both loops by portList.size(). I'd rather do that than clamp with a min against 11, because nothing in the distance calculation depends on eleven. The existing size check already covers an empty list. For testing, I'll pull the location setup into a helper and add a case that cuts stations.json down to its first five entries. That case should check the service still reports 盐田 as the nearest station.